In the proof-of-delivery document list, rows sometimes show the wrong controls after scrolling. The ERP head row can stay hidden for documents that have a picking ERP head, and the delete button can appear on documents with status 1102. Each row should reflect only its own document.

In `initialize`, the view holder hides the ERP head row when `item.pickingErpHead` is null. It shows the delete button, and wires its click to `action.onDeleteClick`, when `id_status` is not 1102. Neither condition has an opposite branch. Because the RecyclerView recycles holders, a view hidden or shown for one document keeps that state when the holder is bound to a different document. That is why a document with an ERP head can lose its row and a 1102 document can inherit a visible delete button.

I'll make each condition set visibility both ways. The ERP head row is VISIBLE when `pickingErpHead` is present, and the delete button is GONE when the status is 1102. I'm keeping the explicit per-bind assignment rather than resetting defaults at the top of `initialize`, because it keeps each rule in one place. The click listener set earlier may stay attached on a hidden button, which is harmless while it is GONE. A test should bind one holder first to a document with no ERP head and status other than 1102, then to one with an ERP head and status 1102, and check both visibilities.